Fragments that extend MVVMFragment<InstituteViewModel> cast `presenter` back to InstituteViewModel every time they use it. The same goes for results read from their list adapters with `getItem`. These casts are noise: the fragment's generic parameter already names the view model, and the adapters know their item type. They make the code harder to read and hide type mistakes behind runtime casts. The fragments should use the presenter and adapter items directly, with their declared types, and behave exactly as before.

Today CourseClassifyFragment writes `(presenter as InstituteViewModel?)?` before `loadCourseClassifies`, `courseClassifyHolder` and `stringData`. It also casts `classifyAdapter?.getItem(...)` to `CourseClassifyEntity?` when it swaps the selected row. The casts mean the compiler does not trust `presenter` to carry the fragment's type argument, or `getItem` to return the adapter's element type. This probably traces back to MVVMFragment and the shared adapter base class. I expect them to need changes so that `presenter` is typed by the generic parameter and `getItem` returns the element type. I still have to check that part. Once those types flow through, I can drop the casts rather than keep them or add typed helper accessors in each fragment.

Behaviour should not change. Every call stays behind `?.`, so a null presenter still does nothing, and a null adapter item still falls through the null-safe `isSelected` updates. The same cleanup applies to CourseListFragment, SelectCityFragment and CourseMoreFragment. SelectCityFragment is a little different: its search adapter holds `Tip` items, so I need to confirm that adapter is typed that way. A test should check that selecting a different classify row still flips `isSelected` and updates `selectedIndex`, and that tapping the row already selected still does nothing.